The reservation repositories and the facility pass helpers go through a layer of in-house wrappers for the database handle, upserts, blocking transactions and nullable JSON serializers. These wrappers sit in unrelated packages and take unexplained arguments, which makes the persistence code hard to read and hard to trust. Callers should use the app's real Room database type and the standard Room and kotlinx.serialization APIs directly. Stored rows, queries and the JSON written for nullable fields must not change, so existing data and observers keep working.

Today `OrderReservationRepository` takes an `AppDatabase` from `app.callbacks2`. It builds its upsert adapter as `UpsertAdapter(17, InsertAdapter(4), UpdateAdapter(5))`, where the leading `17` has no clear meaning. Every read and write goes through `DatabaseTransactions.performBlocking` from `app.ui2`, and every nullable JSON column is encoded with `SerializerUtils.nullable(...)` from `app.search.ui2`. None of these names say what they wrap, and their packages have nothing to do with persistence or serialization. Someone reading `observeReservations` or the save path has to chase them to see that they are just Room's blocking transaction helper, Room's upsert adapter and kotlinx's nullable serializer.

I plan to point the code straight at the real APIs. The database parameter becomes `R1SDatabase`. The upsert adapter becomes `androidx.room.EntityUpsertAdapter`, built from the same insert and update adapters. The blocking calls use `androidx.room.util.performBlocking` with the same arguments: read-only and no transaction for the observe query, and the reverse for the write. Nullable serializers use the `.nullable` extension from `kotlinx.serialization.builtins`. I'd rather remove the indirection than rename the wrappers or move them to better packages, because a wrapper that only forwards still hides which library call actually runs. Extracting a shared helper for the repeated `createJson().encodeToString(...)` calls would widen the change beyond what I want, so I'm leaving that out.

Behaviour has to stay identical. The observe query still binds `orderType.name` together with `accountId`, so it still only matches rows saved under the same enum name. Its result is still cast to `List<OrderReservationEntity>`, and a different result type will still fail with a cast exception. A null `orderDetails`, `history` or list field must still encode the way it did before. That holds only if the old wrapper returned the standard nullable serializer, which I still need to confirm. The write path still passes the non-null entity list without a guard, unlike `ReservationPassRepository`. The `17` argument disappears, so I need to check that it only carried something `EntityUpsertAdapter` handles itself.

The same swap has to happen in the places that use these wrappers. `ReservationPassRepository` needs the same database, upsert, transaction and nullable changes, and must keep its null check before writing. The facility pass list and map collectors call `performBlocking` on `holder.database`. `FacilityFarthestDatesResponseSerializer` uses `SerializerUtils.mapSerializer(String.serializer())` and should use `MapSerializer` with string keys and string values. In `ReservationBase`, a `getReservationStart()` function and a private `reservationStart` field live side by side. I'm turning the function into a `reservationStart` property and renaming the field to `reservationStartValue`, keeping `@SerialName("reservation_start")` so the wire format stays the same. Its callers need updating, and other files probably need it too.

Tests should check four things. Saving and re-reading a reservation with null and non-null JSON fields gives the same stored strings as before. Upserting an existing key updates the row rather than duplicating it. Observing by one order type leaves out rows of another type. Facility farthest dates still round-trip as a plain JSON object. A serialization check that `reservation_start` still maps to the renamed field would also help.